The settings button touch handler calls helpers with unclear short names, f.g.b.a.b for the null check and d.g.c.a.a for the color lookup. A reader cannot tell what these do. The same short names appear in the other touch listeners, MainActivity and TimerViewV2. I want every call site to use the normal, readable library calls, so the code is easy to maintain and to build against the standard AndroidX and Kotlin libraries.

Right now SettingsButtonTouchListener.onTouch passes the MotionEvent and the button ImageView through f.g.b.a.b with a label string. From how it is used, that looks like a non-null assertion. It then tints the drawable with d.g.c.a.a(activity, R.color...), which, by its arguments and the fact that its result goes to setTint, resolves a color resource against a context. I read these as Intrinsics.checkExpressionValueIsNotNull and ContextCompat.getColor. I swap them in and add the imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

I only want readability here, not new behaviour. ACTION_DOWN, coded as 0, starts SettingsActivity and applies the slide transition, then sets the hover tint. Action 3 puts back colorButtonMenu. The label strings "p1" and "buttonView" stay the same, as does the trailing invalidate.

I could write a plain null check by hand, but keeping the Intrinsics call means the check behaves as before at every site. The same renaming has to happen in ToolbarTouchListener, MenuTouchListener, MainActivityTouchListener, TimerViewV2 and MainActivity. MainActivity also needs AppCompatActivity, PreferenceManager and ActionBar.hide in place of its short names.

One thing still needs a look: that the Kotlin stdlib and androidx.core are really declared as build dependencies. A quick instrumented test should pin down the button's tint after a down event and after action 3, and confirm that the settings screen still opens.